The unparceling code for connection info (kind 9) and for service requests (the default kind) uses local variable names that say nothing or are misleading, such as player, tokens, deviceThemeMode, elements, i, j, k, l, b, s, str, items2 and items3. Anyone reviewing or fixing the field mapping has to cross-check every slot against the constructor and the field comments, which makes mistakes likely. The variables should carry names that match the fields they hold. Casts that add nothing should go. Decoding behaviour must stay exactly the same.

In kind 9 the loop reads four fields into locals and then copies them onto a fresh ConnectionInfo. Field 1 is a Bundle held in a variable called player, field 2 an ApiFeature array called tokens, field 3 an int called deviceThemeMode, and field 4 a ConfigData called elements. The assignments at the end already show the real meaning: res.extras, res.features, res.status and res.configData. The locals should simply take those names. The current ones are unclear and suggest meanings the data doesn't have.

The default branch that builds a ServiceRequest is worse. It declares i, j, k, l, b, s, str, acct, bundle, iBinder, items2, items3 and attContextTag, then passes them positionally into a fourteen-argument constructor. The comment above the return gives the order: ints from fields 1 to 3, the field 4 string, binder, scopes, extras, account, the arrays from fields 10 and 11, then field 12 boolean, field 13 int, field 14 boolean and field 15 string. I'll name them version, serviceId, clientVersion, packageName, binder, scopes, extras, account, features, apiFeatures, requiresSignIn, requestCode, attributionEnabled and attributionTag. Field 4, currently attContextTag, becomes packageName. Field 15, currently str, becomes attributionTag. These names are my reading of the constructor's parameters and should be checked against ServiceRequest before I commit to them. The main risk in a pure rename is swapping two same-typed slots. The three leading ints, the two ApiFeature arrays and the two booleans are each easy to transpose, so I'll rename each one through its declaration, its default, its case arm and its constructor position together.

I'm renaming rather than rewriting the loop into a builder or setter style. The constructor call and the ConnectionInfo field assignment are existing contracts, and the goal is readability with no behaviour change. I'll leave the defaults alone. Both feature arrays start pointing at the same ServiceRequest.DEFAULT_FEATURES reference, and fields 10 and 11 replace them independently. The Bundle starts as a new empty Bundle, an explicit zero-size field 7 sets it to null, and an absent field 7 keeps it empty. The binder handling in field 5 also stays as it is, including the setDataPosition to binderPos + binderSize.

Scoping needs a look. Kind 9 and the default branch will both declare a local called extras, but each case body is wrapped in its own braces, so they don't collide. The variables off and par keep their names.

While touching these lines I want to drop the casts on the RootConfig read in kind 10, the Scope array read in field 6 and the Account read in field 8. That only compiles if ParcelReader.readParcelable and readTypedArray return the creator's type generically, so I need to check their signatures first. If they return Object or Parcelable, the casts have to stay. Nothing outside this file should need to change, since only locals are affected.

A test should round-trip both kinds through a Parcel and check each value lands in the correct slot. For kind 9, write a Bundle, features, a distinct status and a ConfigData, then compare all four fields on the result. For ServiceRequest, give every field a distinct value, especially fields 1 to 3, 10 versus 11, 12 versus 14, and 4 versus 15, so that any transposition fails. There should also be cases with fields omitted, checking the defaults: two identical DEFAULT_FEATURES references, DEFAULT_SCOPES, and an empty Bundle. Another case should send a zero-size field 7 and check that extras comes back null.